The server's central static entry point, through which code reaches the context manager and the caller controller, is being renamed away from `LinkServer`. Report actions such as showing a report still call through `LinkServer`, so they will not compile once the rename lands. They should resolve the default or root context exactly as before, through the renamed class.

`ShowReportAction` picks its target context in one of two ways. If the report has a default context, it looks that context up through `LinkServer.getContextManager().get(...)` with the caller controller and shows an error when the lookup returns null. Otherwise it falls back to the root from `getContextManager().getRoot()`. That behaviour should stay the same. Only the owning class of those static calls changes, so I swap the `LinkServer` import and both call sites over to `Server`. I don't touch the null check, the cast to `ServerContext`, or the error path.

The same rename has to go through every other user: `CreateReportAction`, `LaunchWidgetAction`, `AutoregisterAction`, the web helpers and `TestFilter`. `AutoregisterAction` and `TestFilter` also call `getCallerController()` through the old name. A grep for the old name should catch any stragglers. Alongside this, I'm adding an import of `ReportContext` from the plugin's reports package, as `CreateReportAction` also gets. Whether this file actually uses it still needs a look, so it doesn't end up as an unused import. A test should check that a report with a default context still resolves it, that a missing or invisible default context still gives the error and generates nothing, and that a report without a default context targets the root.